BaseFragment still refers to the old logout and settings classes in the packages `selectedTicketCount` and `st`, which no longer fit the project's structure. It should use the reorganized `app.login` and `app.settings` APIs, so that resetting onboarding and logging out keep working after the move.

BaseFragment imports `LogoutManager` from `selectedTicketCount` and `SettingsRepository` from `st`. `resetLoadingState` calls `SettingsRepository.getInstance().setOnboardingFlag(false)`. `performLogout` starts with `LogoutManager.newInstance().performLogout()`. Those classes now live elsewhere: session handling is `app.login.SessionPresenter`, and the settings repository is `app.settings.SettingsRepository`. Both are obtained through a `create()` factory and not through `getInstance()` or `newInstance()`. So I change the two imports and the two call sites. The chained calls stay as they are: `setOnboardingFlag(false)`, `performLogout()`, `doOnErrorOrSuccessAction`, and the Logger subscription.

`getInstance()` suggests a singleton, while `create()` may return a fresh object. I still need to check that the onboarding flag is persisted and not kept per instance, or resetting it here would have no effect. The chain goes on to call `logoutManager.openOnboardingScreen(baseActivity)` on a `logoutManager` that is declared elsewhere. I need to confirm that it still resolves and does not depend on the old import. A test should check two things: that `resetLoadingState` clears the flag as seen by other readers, and that `performLogout` opens onboarding on both success and error.